Our test helper for tapping a view always taps its exact centre. We need tests to be able to tap elsewhere on a view. For example, an image pop-up may set its cancel area in the top-right corner. We need to check that this area can be reached and that tapping it closes the pop-up without opening a link.

Today tapThroughWindow asks for a visible, sized view. It brings the view on screen with requestRectangleOnScreen and idles the main looper. It then adds half the view's width and height to its window location and dispatches down and up on the decor view at that point. The centre is hard-wired, so a test cannot hit a sub-area of a view such as an image pop-up's cancel rectangle at its right edge. Tapping the centre there would probably land in the confirm area instead.

I'll add fractional fx and fy parameters that default to 0.5. Existing callers keep tapping the centre, and a new test can tap the user_action_cover at 0.9, 0.1, which is inside a cancel_rect spanning 0.8 to 1.0 horizontally. Fractions fit the pop-up's own rect spec better than pixel offsets would. The existing out-of-window assertion still covers the edge case of a tap beyond the root view's right or bottom edge. The new test should check that the dialog closes and that no activity is started.